The photo browser pager adapter is written against names that do not exist in the gesture-views library: a package `b`, the base class `HolderPagerAdapter` with its `BaseHolder`, and a controller method `setViewPager`. The full-screen photo pager, with zoom and pan on each page, should compile against the library's real public API. Pinch-to-zoom and swiping between pages must keep sharing touch handling as they do now.

The adapter extends `HolderPagerAdapter<PhotoBrowserPagerAdapter.ViewHolder>`, imported from `com.alexvasilkov.gestures.b`. Its `ViewHolder` extends `HolderPagerAdapter.BaseHolder`. When it creates a holder, it calls `getController().setViewPager(viewPager)` to link each `GestureImageView` to the pager. The names are unclear and do not match what the gestures library publishes. Its recycling pager base is `RecyclePagerAdapter` in the `commons` package, with a nested `ViewHolder`. The controller hook is `enableScrollInViewPager`. The same unclear-name problem exists across the adapters package: `RecyclerView.u` and `a_2`, `ButterKnife.a`, and the `butterknife.a` binder types. Those are being renamed to `ViewHolder`, `Adapter`, `bind`, `Finder` and `ViewBinder`, so this file belongs to the same sweep.

I'm only renaming, not changing behaviour. Each call maps onto the same-shaped API: the base class is still generic over the holder type, and the holder still wraps the inflated page view. The zoom settings such as `setMaxZoom(3f)` stay as they are. I still need to check that the overridden create and bind methods and the holder constructor match `RecyclePagerAdapter`'s abstract signatures. `getCount`, which returns zero until the adapter is activated and photos are set, should keep working under the new base class. A useful test opens the browser, pinches to zoom one page, swipes to the next page, and checks that both gestures work and that recycled pages rebind the correct photo.